In the spotlight message view fragment, the field that holds the video's cover image URL is named `videoCaption`. A comment has to explain that it is really a cover URL. The name should say what the field holds, so readers aren't misled into treating it as caption text.

Right now, when the video content is bound, `videoContent.getImageUrl()` is stored in `videoCaption`. Later, `loadImage` uses that value to fill `videoCover`, but only when `isExpiredSource()` is false. The name implies caption text, and the comment exists only to correct that impression. That is a trap for anyone who might later show the field as text or confuse it with a real caption. I'll rename the field to `videoCoverUrl` to match `videoCover` and the getter it comes from. The comment then only needs to state that the cover loads for non-expired sources.

This changes no behaviour: the same value is assigned at the same point and read under the same condition. Since the field is private, the other references probably all live in this class. I still need to search the file for any remaining `videoCaption` uses so it compiles. There's no new logic for a test to pin down. The existing check, that the cover loads only for non-expired sources, should still pass unchanged.